The instruction-sheet screen no longer builds against the current `CustomMemoLayout` API, which exposes the memo text as a `memoContent` property. Submitting a sheet must still read the deploy reason and progress description as before, so the screen has to build and behave unchanged.

On submit, the fragment reads the memo text in two places. When `sheetType == 1` it reads the deploy reason from `deployReasonLayout`, shows the "请输入调配原因" toast and returns if the text is null or blank. It also reads the `cml_progress_edit` memo into the `progressDesc` of the single `InstructSheet` it sends. Both reads call `getMemoContent()`. That call probably stops resolving once `CustomMemoLayout` exposes the text as a property, so the fix is only to read `memoContent` in both places. The checks and the request stay the same. I'm not adding a compatibility wrapper in the view. Other fragments, such as the clue, bank-info and coordinate screens, need the same one-word change, which keeps the call sites consistent.

The property is probably nullable. `isNullOrBlank` already covers a null deploy reason. I still need to check whether `InstructSheet.progressDesc` accepts null, so the build doesn't break. A test should pin down two things: a blank reason on a type-1 sheet shows the toast and sends nothing, and typed progress text reaches `progressDesc`.